Reading the theme inside our composable lambdas is noisy. Every lookup of the current typography or colour scheme is wrapped in an explicit cast to Typography or ColorScheme, even though the composition local being read already says what type it holds. This clutters the button, section-title and empty-state lambdas and several other screens. It also puts a runtime cast where the compiler could check the type. I want these theme reads to rely on the local's own type, without casts, across the affected screens. What gets rendered and the argument flags passed to the text and icon calls must stay exactly as they are.

Today each lambda in ComposeButtonLambdas reads the theme the same way. It calls composer.consume with TypographyKt.getLocalTypography() or ColorSchemeKt.getLocalColorScheme(), casts the result to Typography or ColorScheme, and then takes a style such as getLabelLarge, getTitleMedium or getBodyMedium, or passes the scheme to ColorSchemes.onSurfaceVariant or ColorSchemes.colorOf. The casts carry no information. The local already determines the type, so the cast only restates it and turns a compile-time fact into a runtime check.

The root cause is that these call sites treat consume as if it returned an untyped value. The companion edits in SeriesSyncContent, ButtonContentLambda and LiveMapper drop the same casts, so this is a codebase-wide cleanup and not a local quirk. It only compiles if consume hands back the local's declared type. I expect it does, but I still need to confirm that before touching every site; otherwise every call site breaks at once.

I am removing the cast at each call site and keeping the chained call as it is. I considered a small accessor for "current typography" and "current colour scheme", which the repetition seems to invite. But that adds a name and a second way to read the theme, and the typed consume already gives the short form. A plain expression keeps each site obviously equivalent to what it was.

The arguments must not move. The masks and flags encode which parameters are supplied: 65530 and 65534 on the button text, 65502 with the 196608 flag for the weighted variant, and 48 with 65528 for the padded section title. Only the receiver expression for the style or colour changes, so none of these values should change. I will check each one stays put.

One site in the empty-group lambda reads typography through a local called typographyKey and keeps its Typography cast. I am not changing that one yet. Whether it can lose the cast depends on how typographyKey is declared, and that still needs a look. After the edits, ColorScheme may no longer be referenced anywhere in this file, so its import may need to go. Typography is still used by that remaining cast, so its import stays for now. The same import review applies to the other files being swept.

A test should pin down that behaviour is unchanged. The button labels should still render with the label-large style and the expected colour. The section title should still use title-medium in the scheme's "Primary" colour with its 16 by 8 padding. The empty-state message should still use on-surface-variant. A screenshot or semantics-based UI test of these pieces, taken before and after, would show that nothing visual moved. A successful build is itself the main check that consume is typed as I assume.